On the timetable screen, a long subtitle in the custom header can run under or over the header's icons: the left icon, the secondary right icon and the right icon. The title should stay fully visible and clear of every visible icon, so the header stays readable and the icons stay tappable.

TimetableJobTest already checks that the first timetable row is shown below the header container and inside the screen's bounds. It then clicks the "Programming 2 lecture" row. Nothing checks the header itself, so a long `custom_header_sub_title` that lays out across `custom_header_left_icon` or either right icon goes unnoticed. The cause probably sits in how the header layout constrains the subtitle's width. A layout check on the real rendered views catches any such cause without me having to guess the XML.

I want the test to fetch each icon by id and keep only those with `isShown`, because icons that are hidden or gone have no meaningful bounds. For each icon it should compare global visible rects with `Rect.intersects` and also require the title to be shown. That way shrinking the title to nothing does not pass. Putting the title text in the failure message makes a failure point at the string that overflowed. Checking after the existing row assertions, before the click, keeps the same screen state.